The cache size task is declared as a raw AsyncTask. Its background and post-execute methods therefore traffic in Object and cast to Void[] and String by hand. It also calls the commons-io FileUtils helpers through short, unclear names. We want the task to be type-checked end to end and to read clearly, with the cache size summary behaving exactly as it does today.

Right now CacheSizeTask extends the raw AsyncTask. So doInBackground takes Object..., casts the array to Void[] and returns an Object, and onPostExecute casts that result back to String before calling showCacheSize. The casts are only checked at run time. A mismatched execute call would surface as a ClassCastException rather than a compile error. computeCacheSize also calls FileUtils.a(FileUtils.d(...)). Those names don't say what happens: the task takes the size of Wallpapers.cacheDir and formats it as a display string. The sibling tasks (CacheClearTask, MoveFilesTask, SetWallpaperTask, FavoritesDownloadTask) are getting the same treatment, so I'll match them.

I'll parameterize the class as AsyncTask<Void, Void, String>. The overrides then become doInBackground(Void...) returning String and onPostExecute(String), and the casts disappear. I'll keep computeCacheSize and showCacheSize as the helpers that do the real work, which keeps the diff small. In computeCacheSize I'll switch to sizeOfDirectory and byteCountToDisplaySize, which probably need the matching commons-io library wired in elsewhere. Callers should still execute the task with no arguments, and that probably still compiles against Void... params, but the call site needs a check. A test should pin down that the size preference's summary ends up as the formatted preference_cache_size string with the directory's size in display form.